When the Evernote service answers a call with an exception reply, our API class throws an error but leaves the Thrift reader and its connection open. Over repeated failures this probably leaks resources. Separately, the note-body builder emits the closing en-note tag only inside one branch, so some generated bodies lack it and are malformed ENML. Failed calls should release the reader, and every generated body should be properly closed.

In the user profile, note, note list and notebook fetches, each method calls reader.setInput and then reader.readMessageBegin. If that returns 3, meaning an exception reply, the code throws a Throwable built directly from reader.readStructString(). Because the throw happens immediately, any reader.close() that normally runs after parsing is skipped, and the reader stays open. I could wrap every method in try/finally, but the success paths already handle their own cleanup, and I want the smallest change that keeps that flow as it is. So in each of the four spots I read the error string into a local variable, close the reader, and then throw with that message. The message the caller sees is unchanged. Reading before closing matters, since readStructString needs the stream to still be open.

In the note-body builder, noteBody.append("</en-note>") currently sits inside the enclosing block, after the paragraph loop. Whenever that block is skipped, the opening en-note is never closed. I move the append out so it runs once, unconditionally, just before toString. Field 12 in the note parser is also being renamed from attachment to applicationData in this same round of work. A test should check that the body is well-formed with and without content, and that an exception reply still throws the server's message.